The snackbar's message and action typography calls still use the old parameter names for the shared typography helper (tv, colorAttrResId, fontFamilyAttrResId, fallbackFontFamilyResId, sizeAttrResId, weightAttrResId, lineHeightAttrResId). The helper's parameters are being renamed across the library, so these named-argument calls no longer match its signature and the component falls out of step with the rest of the design system. The snackbar should use the current naming and keep styling its message and action text from the same theme attributes as today.

IDSSnackbar styles two text views, the message and the action, by calling setTypography with named arguments. Each call passes the text view, a color attribute, a font attribute, a zero where the old helper expected a fallback font family, then size, weight and line-height attributes, all under the snackbar's own ids_snackbar_* theme attributes. The helper is being renamed to textView, colorAttrRes, fontNameAttrRes, fontStyleAttrRes, fontSizeAttrRes, fontWeightAttrRes and lineHeightAttrRes. Because these calls use named arguments, they stop compiling once the signature changes, so both calls have to follow.

I keep the named arguments rather than switching to positional ones, so the call site still documents which attribute goes where and a future reorder can't quietly swap values. Most names map one-to-one. The one that needs care is the old fallbackFontFamilyResId. Passing zero there meant no fallback font, and the matching slot is now called fontStyleAttrRes. I pass zero again, but that is probably a change in meaning, not just a rename, so I still need to check in the helper that zero means "no style attribute" and won't be resolved as a real attribute.

Other components that call setTypography probably need the same rename, and that needs a look across the project. A test should pin down that after the snackbar is built, the message and action text views pick up the color, size and line height from their theme attributes. It should also cover the zero font-style argument, checking that it leaves the typeface from the font attribute intact.